The expired-task screen no longer compiles against the current API of its view model and of the shared AppExecutors holder. The view model's id and today-time can no longer be assigned as properties, the executors are reached through getInstance(), and the "today list has ended" flag is now read as a property. The screen should build again and behave exactly as before, because it is one of several screens blocking the build.

Right now the activity assigns viewModel.id = -1L and viewModel.todayTime to today's midnight as property writes. It passes AppExecutors.instance to both ExpireTaskListAdapter instances and calls viewModel.isTodayTaskListEnd() as a function in the scroll listener. The view model probably now exposes id and todayTime only through setters, with no matching getter, so Kotlin's assignment syntax no longer resolves. AppExecutors offers getInstance() rather than an instance property, and isTodayTaskListEnd is reached as a property. Each of these call sites has to follow.

I could instead put Kotlin-style properties back on the view model or a companion-style accessor on AppExecutors, but the other screens are moving the same way. SearchTaskActivity now calls setQuery, TaskDetailActivity calls setId, and the adapters elsewhere take AppExecutors.getInstance(). Matching that keeps one calling convention across the project. So I only change how the members are reached, not the logic.

Ordering matters. setId(-1L) and setTodayTime(...) must stay after initTaskList and initFolder so every observer is attached first. The midnight value is still taken once at creation, so it does not move if the screen stays open past midnight. The paging branch keeps its exact condition. Paging follows the today list until the flag reports its end, then follows the before list. On an empty list the itemCount - 1 comparison still matches NO_POSITION. Other call sites of these members probably need the same update and still need a look. A test should check that the screen loads with id -1 and today's midnight, and that scrolling to the bottom pages the today list first and then the before list.